The same time spans (12 hours as the base due interval, a day, a week, a month), the active-card count and the Quizlet client id are written out as raw literals in many places. They should each be defined once, so the spacing-rule math cannot drift apart between the scheduler, statistics and watch code.

Right now getDueTime in Card builds a week in int arithmetic as 60 * 60 * 1000 * 24 * 7 and divides by 14 to get 12 hours. It then returns lastKnown plus that times 1L << streak. Elsewhere the same 12-hour base shows up as 4.32E07d, and again as 12 * 3600 * 1000. The day length appears as 8.64E07d and as 24D * 3600D * 1000D. Nothing ties these together, so a change to the base interval would have to be found and repeated in each spot. The week-over-14 form also only gives 12 hours indirectly.

I'd move these values into the existing Constants class as named long values and use them in Card, Teacher, SmartWatchReceiver and CardLearnActivity. The month has to stay long, because 30 days of milliseconds overflows int. The formula itself stays the same: 12 h × 2^streak. Streaks of 63 and above still overflow the shift, and I'll keep the comment saying so. A test should check that getDueTime(0, 3) equals four days in milliseconds and that streak 0 gives exactly 12 hours.